In the shopping cart adapter, two local names hide what they mean. The pixel spacing used to size the product photos is held in a variable called `time`. The checkbox listener's boolean parameter is just `b`. A reader has to trace each one to learn what it holds. Both should say what they are, and behaviour should not change. The same `time` name is used for the spacing in the confirm-order grid adapter and should be fixed there as well.

In the `ShoppingAdapter` constructor I read `R.dimen.default_spacing` into a local named `time`. It is then doubled and subtracted from the screen width, and the result is split into four to get the square photo size. The name says nothing about a pixel offset, so the comment's worked example (1080 wide, 30 spacing, 255 px) is harder to match against the code. I will call it `spacing`. In the item view, the `onCheckedChanged` override takes `boolean b` and passes it straight to `mCheckCallBack.onCheck`. Calling it `isChecked` makes clear what the callback receives.

These are local renames only, so the arithmetic, the layout params, the margins and the callback contract all stay the same. I am not adding a field or pulling the dimension lookup into a helper. That would reach past naming. `ConfirmOrderGridAdapter` has the same `time` variable in its five-across calculation, so I rename it there too to keep the two adapters consistent. No new test is needed. An existing test of photo sizing or the check callback should still pass unchanged.